The splash screen no longer builds against the rest of the app or against the Volley and Play Core libraries. It refers to library types and methods by short names such as z5.b_2, o_2 and v1.n_2, whose meaning is unclear, and to app classes and members like BibleApp, MainActivity, PushManager, PermissionsActivity and `helper` that the project no longer uses. The screen should behave as before: same config POST, in-app update check, referrer capture, permission routing and splash ad. It should compile with the public library APIs and the app's current class names, and be readable.

Right now SplashActivity does its work through names I cannot match to anything. The update manager is a z5.b_2 and its info a z5.a_2, read through calls like info.c() == 2 and info.a(1). The request queue is an o_2, the listeners are p_2.b_2 and p_2.a_2, and the request is a v1.n_2 built with method 1, a u1.e_2 retry policy, and calls named N, P, j and c. The class also implements d6.b_2 with a method n(InstallState). The behaviour is clear enough from the comments and the constants, but none of it lines up with the Volley or Play Core APIs as published.

The fix is to use the real types throughout. The update path becomes AppUpdateManager from AppUpdateManagerFactory.create, then getAppUpdateInfo().addOnSuccessListener. onUpdateState checks UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), then calls startUpdateFlowForResult with the same type argument 1 and request code 299769604. The listener interface becomes InstallStateUpdatedListener with onStateUpdate, and teardown uses unregisterListener. The config fetch becomes a StringRequest with Request.Method.POST, Response.Listener and Response.ErrorListener, getParams(), setRetryPolicy(new DefaultRetryPolicy(12500, 0, 0.0F)), setTag(SplashActivity.class), Volley.newRequestQueue and add. In onDestroy the order stays the same: stop() first, then cancelAll with the class tag. I am mapping by meaning, not inventing new logic. The 2 and 1 literals match UPDATE_AVAILABLE and IMMEDIATE, and method 1 matches POST.

On the app side, the other screens are already moving to the names now used across the project. NotesActivity uses appHelper.setupWindow, `analytics` and OverwhDaniel, and there is a shared AppHelper enum. So here `helper` becomes `appHelper` and BibleApp becomes OverwhDaniel. The next screen is RemaiShephat instead of MainActivity, and IntroActivity instead of PermissionsActivity. The token registration goes through PushMessagingService. I could keep local aliases or shims for the old names, but that would leave two vocabularies in one codebase, so I follow the rest of the project. Several members move to the names the shared code uses: isNetworkAvailable becomes isOnline, setActive becomes setForeground, BibleApp.initialized becomes OverwhDaniel.databaseReady, and lastStamp becomes OverwhDaniel.CURRENTCIPHER. The analytics calls become initFirebase and initFacebook. I still need to confirm that each of these exists on OverwhDaniel and on the helper type with the same meaning.

The install referrer is now stored under "installRef" instead of "installReferer". That is probably the key the rest of the app reads, but I need to check every reader. I also need to keep in mind that a device that stored a value under the old key will not find it under the new one.

Edge cases stay as they were. The update check still runs only on API 21 and later, and only after the config response is handled. updateStarted still blocks handleResume on resume. The delayed check still polls every 3000 ms until "ndreadedDeris" is set or the database reports ready. The splash ad still needs splash == 1 and the global flag, and the Application must be an OverwhDaniel instance. The queue may be null when offline, so the null guard in onDestroy has to stay.

The first test is that the class compiles and links against the real libraries. Beyond that, a test should pin down that the config request is a POST to the built link. Its single "request" parameter should come from appHelper.encode over buildRequest, with a 12500 ms timeout and no retries. Tagged requests should be cancelled on destroy. The update flow should start only for an available immediate update. The referrer should land under "installRef". Next-screen codes 1 and 2 should open RemaiShephat and IntroActivity.